Several view models still build their POST requests by passing parameters and the request through the RequestHelper and ParamHelper utilities from the `unnamed` package. One call site even needs a `(PostRequest)` cast to get back a usable request. The request code in SpikesViewModel and the related view models should read as a direct chain on the request from HttpManager.post. The requests should send the same parameters to the same endpoints as today.

Right now SpikesViewModel.timeLimitedGoods wraps the request as RequestHelper.withParams(ParamHelper.param("groupId", groupId), HttpManager.post(...)). The remind call does the same thing with a HashMap holding groupId, goodsId and remindStatus. Only these two helpers are imported from the `unnamed` package, and they only attach parameters to the request. In GrabLuckyBagViewModel the return type of withParams is loose enough that the call needs a `(PostRequest)` cast before `.execute`. That is a sign the indirection costs more than it gives. The request returned by HttpManager.post already has `params(key, value)` and `params(map)`, so I call those directly: `.params("groupId", groupId)` for the single value and `.params(params)` for the map. Then I drop both imports.

I could keep the helpers and tidy them up instead. But every call site, this one and the same pattern in GrabLuckyBagViewModel and CouponOrdersViewModel, moves together, so the helpers probably lose their last callers. Whether they can be deleted still needs a project-wide search. The endpoints, parameter keys and callbacks stay exactly the same. A test should pin down that each request still carries the same keys and values, including remindStatus sent as a string.